LoginUserVo, BaseMVPActivity and ServiceFactory are moving to new packages: login VOs go under module.login.vo, the base activity under module.base, and ServiceFactory under net.strategy.api.servicer. This activity still imports them from their old locations and must compile after the move.

This activity edits user info. It extends BaseMVPActivity, works with UserUpdateContract, and pulls LoginUserVo and ServiceFactory in through imports that point at the old packages: activity.login.vo, base, and module.base.servicer. Once those classes move, the imports no longer resolve and the file fails to compile. The same breakage hits the other login and binding activities. The fix is to repoint the three imports at module.login.vo, module.base and net.strategy.api.servicer. I considered adding forwarding classes at the old locations instead, but that would split the codebase across two package layouts, so plain import updates are the cleaner choice.

The other imports here stay as they are: R, UserUpdateContract, ToastUtil and the net.bean classes. Sibling files in the same move also switch SharedPreferencesHelper.getinstanse to getInstanse, and one relocates MyToast_ZhuXiao. This file's body still needs a look for any such calls. The test is simply that the module compiles and this screen still opens and updates user info.